The example sentences on English word pages model their author with their own author and author-profile classes. The shared dictionary beans model the same data with a different pair of types, so the same person is represented two ways. SentenceFromCn should carry its author and author profile in the shared dictionary types. Then screens and adapters can read and display a sentence's author the same way as other dictionary authors, without converting between look-alike classes.

Right now SentenceFromCn stores sentence_author as a SentenceAuthor and sentence_author_profile as a SentenceAuthorProfile. Other dictionary beans, such as DictWordSentence and DictWordImage, already use DictWordAuthor. The new SentenceItem row uses DictWordAudio.AuthorProfileBean. So anything that moves a sentence's author from SentenceFromCn into one of those has to copy field by field between parallel classes. I will retype both fields, and their getters and setters, to DictWordAuthor and DictWordAudio.AuthorProfileBean. I will import them from the dictionary_v2 package. I am not adding adapters or conversion methods, because one set of types is simpler than keeping two in sync. The field names stay the same, so the JSON keys Gson binds to do not change. Per the existing comment, both objects remain null when not set.

This assumes the JSON for these keys matches the fields of the shared types. I still need to check the field names of DictWordAuthor and AuthorProfileBean against the old classes and the server response. Every caller of getSentence_author and getSentence_author_profile has to be updated. The old SentenceAuthor classes are probably unused afterwards. A test should parse a sample response and confirm that both nested objects fill in, and that they are null when the keys are absent.